On the leaderboard, when a rankings response comes back with no data, the loading state never ends and the request stays pending. The user is then stuck and cannot pick another filter, such as last week. An empty or missing answer should end loading just like a successful one.

In the event handler, each rankings response is matched against _requestID. When data arrives, the handler posts RunnableUpdateData, calls EndLoading() and resets _requestID to 0. When the data is absent, the else branch for ET_OnReceivedRankings and the similar branch further down only set _isMore to false. The friend and last-week branches have no else at all. So a null result leaves loading running and _requestID nonzero. That probably keeps any new request, such as tapping the last-week button, from being sent or accepted. The fix is to give every no-data path the same ending as the success path: call EndLoading() and clear _requestID. I'm adding this to all four branches rather than only the first, since each has the same gap.

A test needs the data getter to really return null. The JData shadow currently turns null into a blank value, so it must return a stored null when the key is present. The test puts null under "GetRankings b1", answers the rankings event, clicks last week, and asserts that "GetLastweekRankings b1" is sent.